The right-menu adapters, PushAdapter among them, pass bare magic numbers when they route to the article screen. Examples are setForActivity(3) and setSendMsgView(8). The reader has to know what 3 and 8 mean. PushAdapter also holds one-use locals, such as the article id and the handler, that add noise without adding meaning. Clean the adapter so the routing values say which screen they target, and drop the throwaway locals. Behaviour must stay exactly as it is, and it should match the sibling adapters and RigthView.

In PushAdapter the item click builds a MessageActivityIntent with setForActivity(3) and setSendMsgView(8). It reads plainNewsArticleID into a local articleId, sets it, and then pulls Data.getManageActivityHandler() into a local Handler just to call sendMessage. The cancel-push click and the loop that filters a removed article out of plainArray follow the same pattern: a temporary int that is read once and compared or passed on right away. The numbers are the real problem. 3 means the article activity and 8 means the push UI, and nothing in this file says so.

I am swapping the literals for the named values on Data, which are ACTIVITY_ARTICLE and UI_PUSH. These must keep the same integers, or the manage-activity handler will route somewhere else. I can't redefine anything locally, because CollectAdapter, SearchAdapter and RigthView are being moved onto the same names in the same pass. For the locals, I inline the expressions. Once the Handler local is gone, the android.os.Handler import is unused and should go. The JSONException handling stays as it is. A missing plainNewsArticleID still throws inside the try, so the message is still sent without an article id, as the existing comment says. Inlining the cancel and filter reads keeps the same call order.

No behaviour should change. A check should confirm that the push item still opens the article screen with send-message view 8. It should also confirm that cancelling removes only the matching entry from plainArray. It is worth checking that Data's constants really equal 3 and 8.